The settings page has a "new message notifications" entry, but it is hidden because it opens nothing. Users cannot turn message notices off, or sound or vibration off. They also cannot keep a message's text off the lock screen; notifications always show the session preview. The wanted outcome is that the row appears and opens a screen with switches for notifying, sound, vibration and showing message details. When details are off, a notice reads "you received a message" and leaves out the text. A row on the same screen opens the service app notification settings. This matters for privacy and for muting.

Today W6sSettingFragment's hasScreen returns false for W6sTopSetting.MESSAGE_PUSH, together with font care, recommend and mobile. So the row is filtered out of the top settings list, and the click handler has no intent for it. PersonalShareInfo already has getters for the notice, voice, vibrate and show-details keys, with show-details defaulting to true, but it has no setters. ChatNoticeManager always sets the notification's content text to message.getSessionShowTitle(), whatever the user chose. The preference exists only halfway: nothing writes it, and the chat notification does not read show-details.

I want a real screen behind the existing entry rather than a new settings mechanism. I'll add setters to PersonalShareInfo next to the getters, using the same keys, so the notice managers keep reading what they already read. A MessagePushSettingActivity built on SingleFragmentActivity will host a fragment whose four switches are seeded from the getters and write through the setters on every change. The fragment also gets an information-notice row that starts BatchInformationNumberSettingActivity, which the settings fragment already imports and which covers service app notifications. I could inline this screen in W6sSettingFragment as another page mode, the way account-and-secure works. But that page is a list of entries, not switches, so a separate fragment is cleaner.

Wiring means the following. hasScreen must stop excluding MESSAGE_PUSH. The intent mapping needs a MESSAGE_PUSH case. W6sSettingListAdapter.titleOf needs R.string.message_push_setting so the row has a title. The fragment's header comment should no longer list message push as missing. In ChatNoticeManager the content text becomes the session title only when getSettingShowDetails is true, and R.string.you_received_a_message otherwise. BingNoticeManager is said to read these settings as well; whether it honours show-details the same way still needs a look.

Edge cases follow. Turning notices off should stop any new notification being posted. I'm relying on the existing notice path already checking getSettingNotice, which I should confirm. Switch state is read once in onViewCreated, so it reflects stored values each time the screen is opened. The binding is nulled in onDestroyView to avoid holding views. Back just finishes the activity.

The test in MeTabJobsTest should go through the real path. It opens the main screen, then settings, then the message push row, and drives notifications by feeding a TextChatMessage JSON into HuaweiPushReceiver.onMessageReceived, from another user to the logged-in user in the configured domain. Clicking the details switch turns details off. A push should then yield a notification whose text is the "you received a message" string and does not contain "lunch?". The test then records the notification count and turns notices off. A second push must leave the count unchanged. Finally, clicking the information notice row must start BatchInformationNumberSettingActivity. That covers both behavioural switches end to end plus the navigation, and it confirms the row now appears in the settings list.